The preview singletons for the comment input bar all have opaque numeric names, so it is hard to tell which one is the idle, empty, reply, edit-mode, discard-draft, with-text or submitting variant. It is also hard to tell which surface wrapper pairs with which content. Anyone reviewing or extending the previews has to trace each reference by hand, and a wrong pairing is easy to miss. I want every property to have a descriptive name that states its scenario and whether it is the surface wrapper or the inner content. No preview should change what it renders.

The object holds fourteen `@Composable () -> Unit` properties in seven pairs. One property in each pair wraps content in a `Surface` colored with `ArrowheadTheme.colors.surfacePrimary`. The other calls `CommentInputBar` with a particular `rememberTextFieldState` and callbacks. Every property has a name like `lambda_44421758` or `lambda_865036505`, and the names say nothing about the scenario. A few KDoc comments describe the edit-mode, discard-draft, reply and submitting variants. Apart from those, the only way to learn what a property does is to read its body and follow the `content =` reference to another numeric name elsewhere in the file.

That indirection causes the real trouble. Several content lambdas start with the same text, "Great game tonight!". The idle, with-text, edit-mode and submitting variants differ only in arguments that sit after the first two. Checking that the idle wrapper really points at the idle content means matching two eight- or nine-digit numbers. A slip there would show the wrong state under the wrong preview, and no compiler error would catch it.

My plan is a pure rename. Each pair gets a scenario prefix: idle, editMode, empty, reply, discardDraft, withText or submitting. Wrappers end in `OnSurface` and content lambdas end in `Content`, so `idleOnSurface` references `idleContent`, `replyOnSurface` references `replyContent`, and so on. I considered merging each pair into a single lambda that builds the `Surface` inline. That would change the structure the file relies on, and it would touch the ordering caveat in the first KDoc. A rename leaves every body as it is. I also keep the declaration order, so the behaviour noted in that comment stays the same. Each wrapper reads its content property only when it runs, and a declaration that comes later in the object is still null while the object is being initialized. Renaming keeps those reads inside the lambda bodies, so nothing new is read early.

The existing KDoc still fits with the new names. The discard-draft comment mentions a no-op onDismiss that is never expected to fire. The submitting comment says it shares its text with the idle preview. Both remain accurate, and the new names make the reference to "the idle preview" easier to follow. I will not rewrite or drop these comments.

Because the properties are `internal`, any preview function or test in the module that names one of the old properties would stop compiling. I still need to search the module for each old `lambda_` identifier and update every use it turns up. I also have to make sure each new `content =` reference names the matching scenario. A mismatched pair would compile and quietly render the wrong state. The edit-mode and discard-draft pairs need the most care, because their content lambdas sit well above their wrappers.

For verification, the first check is that the module still compiles. A useful test would render each `OnSurface` wrapper and confirm that the text field starts with the expected text. That means "@JohnDoe " for reply, empty for the empty and discard-draft variants, and "Great game tonight!" for idle, with-text, edit-mode and submitting. The test should also confirm that each `OnSurface` variant produces the same output as its matching `Content` lambda. That pins the pairing down, which is the very thing the rename is meant to make obvious.